The fixed-line address book screen handles sync events and cursors badly. If it opens while an auto-sync is running, it never learns when the sync ends, so it never reloads. If it is paused and resumed without being stopped, for example under a dialog, resuming fails. A screen stopped during a sync stays subscribed after it is destroyed. List and favourites cursors are replaced without being closed. Tapping the favourites header row is treated as a contact click. The screen should reload reliably after a sync, stop listening once it is gone, release its cursors, and ignore clicks on the header.

Today `onResume` calls `updateContents()` only when `AppDelegate.instance.rubricaAutoSyncInProgress` is false, and it registers with EventBus inside that same branch when `mIsFisso` is set. A fixed-line screen opened during a sync skips both steps, yet the comment says this screen is the one that reloads when the sync ends. It cannot, because it never registered. A pause followed by a resume with no stop between them registers a second time, and EventBus probably rejects a subscriber that is already registered. `onStop` unregisters only when no sync is running. That leaves a screen stopped mid-sync registered, and nothing unregisters it when it is destroyed, so the bus keeps a dead activity.

I want registration to depend only on `mIsFisso`, guarded by `isRegistered` so a resume without a stop is harmless. `onStop` keeps its sync check, because a screen stopped during a sync should still hear the sync end and reload. An `onDestroy` override then unregisters whenever the screen is still registered, which covers that deferred case. I considered dropping the sync check in `onStop`, but then a backgrounded screen would miss the end of the sync.

The cursor handling leaks in several places. `setQueryResult` swaps in a new `RubricaCursorAdapter` without closing the old adapter's cursor. The favourites path replaces `mPreferitiCursor` without closing it, and when the favourites query returns no rows, that cursor is simply dropped. So I close the old adapter cursor before swapping, close the previous favourites cursor once its header is removed, and close an empty favourites cursor immediately. The header view carries no tag, so the list click handler probably mishandles it. Adding it with `addHeaderView(view, null, false)` makes it unselectable, and the favourite rows inside it still take their own clicks. A matching cursor leak in the sync screen also needs fixing, where the downloaded cursor should be closed on finish.

The test should build the fixed-line screen and pause and resume it without a stop. It should then set the sync flag and stop and destroy the screen, and assert that the screen is no longer registered. It should then open a second screen during the same sync and assert that it is registered. The test's teardown must also reset the sync flag so other tests do not inherit it.